MidiPlayer builds diagnostic strings in its constructor and in the exception handlers of playerUpdate, loadSound, releaseSound, playLoadedSound and stopLoadedSound. Nothing ever uses those strings: they are not logged, stored or returned. The code only allocates garbage on error paths, and on a constrained device that is wasteful. It also reads as if errors were being reported when they are not. These dead expressions should go. Return codes and cleanup behaviour must stay exactly as they are now.

In the constructor, MidiPlayer evaluates `new String("no error")` and throws the result away. Each catch block in loadSound, releaseSound, playLoadedSound and stopLoadedSound assembles a StringBuffer message of the form "MADMedia::… -- " plus e.toString() and e.getMessage(), and the one in playerUpdate assembles "MADMedia::playerUpdate: " plus e.getMessage(); each calls toString() and drops the result. None of these values is assigned, printed or passed anywhere, so they have no observable effect beyond allocation. One option is to wire them into real logging. The code has no logging facility around these calls, though, and adding one would change behaviour and output. Deleting the dead expressions is the minimal, behaviour-preserving fix.

Care is needed so that only the string building goes. In loadSound, the players[freePlayer] close logic stays. In releaseSound, the nested try that still closes the player stays. In playLoadedSound, the retry loop that frees other players stays. In stopLoadedSound, the -2 return stays. The playerUpdate catch becomes empty, which is fine because it was already silent. One edge case: e.getMessage() or e.toString() inside those chains could in principle have thrown while the handler ran. Removing them only removes that risk. No other file should need changes. A test should check that each failing path still returns the same codes and still closes and frees players as before.